The item classes register with the adapter through annotations whose members are named `a` and `b`, and whose binder annotation is named `a_2`. These names say nothing about what they mean. Every item should declare its layout and holder, and mark its bind method, under readable names, so readers can tell at a glance which value is which.

Right now `StatsWithIconItem` declares `@BindItem(a = R.layout.stats_with_icon_item, b = StatsWithIconViewHolder.class)` and marks `bind` with `@a_2`. Most other items use the same names. Some write `b` before `a`. Many refer to `ir.coderz.ghostadapter.a_2` by its fully qualified name instead of importing it. I can only tell from the values that `a` is the layout resource and `b` the holder class. It is unclear why the names look like this. Renaming them in the ghostadapter annotations to `layout`, `holder` and `Binder` makes them self-describing. Adding aliases alongside the old names would leave two spellings in use, so a clean rename is better.

Because annotation members are referenced by name, every `@BindItem` usage and every `a_2` reference has to move in the same change, or the build breaks. That covers both the imported and the fully qualified forms. The bodies of `bind` stay as they are. Whatever reads these annotations, probably the adapter's reflection or processor code, also needs a check. A test should confirm that each item still inflates its layout and calls its `bind` method.